Reporting a group from the report screen does nothing real today. After the user picks a reason and taps submit, the app only shows "已收到你对…的举报" locally and closes, so nothing reaches the server. The report should be sent to the backend: the group's id plus the chosen reason. The user should see the server's reply message. The screen should close only when the server accepts the report, so misuse reports are actually recorded.

Right now, ReportActivity's submit handler checks whether a reason RadioButton is selected. If none is, it toasts "请选择举报原因". If one is, it toasts a local confirmation and calls finish(). The class comment says the server interface has no route for these reports, but the server exposes an article/report route, probably reachable through ApiModel.articleReport. I'll build the body the usual way, with MyApp.getJson() and MyApp.getRequestBody. The group id from the "data" extra goes in as user_group_id, and report_type is a JSON array holding the selected reason's text. The endpoint probably accepts several reasons, even though the screen offers one. I'll use a ResultCallBack<BaseBean> that toasts bean.getMsg() and finishes only when bean.isSuccess(). onFail toasts the message so the user can retry. The JSON puts can throw a checked exception, so they go in a try/catch. I'll also update the class comment to match.

Edge cases: a failed request leaves the screen open with the reason still selected. If "data" is missing, org.json's put with a null value drops the key, so user_group_id is left out of the body. That is the same input the old code ignored, and I'm not adding validation here. The existing test for the group screen has to change. It can no longer assert that finishing happens right away, so it should wait until the activity is finishing. Then it should check that the toast is the server's "举报成功". It should also check that the fake server stored one report whose user_group_id equals the group id and whose report_type is ["广告骚扰"].